The contextual menu popup misplaces itself relative to the selected markup, and the error grows with how far the view sits from the screen's top-left corner. The markup's width and height should match its actual bounding box size, wherever the view appears on screen.

In BaseContextualMenu the position is computed by taking the view's location from getLocationOnScreen and adding the bounding box's left and top. That gives markupPositionX and markupPositionY in screen coordinates. Width and height are then computed as boundingBox.right minus markupPositionX and boundingBox.bottom minus markupPositionY. That mixes view-local right and bottom with screen-adjusted left and top, so both values shrink by the view's on-screen offset. They can even go negative when the offset is large. That skews the later decision about whether the popup fits between the toolbar and the bounding box.

The simplest fix is to take the size directly from boundingBox.width() and boundingBox.height(). Size does not depend on the coordinate frame. The other option, adding the screen offset to right and bottom, works too but is more roundabout. The position calculation stays as it is. A test should place the view at a nonzero screen offset and check that the width and height passed on equal the bounding box's own dimensions, and that the above-or-below placement decision follows from them.